The download dialog in the update flow gets stuck when a download fails or is cancelled. After a failure it shows "0%", but the spinner keeps rotating and the dialog stays expanded. It also still thinks a download is running, so the user can't simply retry. The dialog should return to its idle state whenever a download ends without succeeding. Its rotation animation should also stop when it is dismissed because the activity is finishing.

In the failure callback the code only posts a reset of `tv` to "0%" on the UI thread. It leaves `isDownloading` set, leaves the rotation animation running and leaves the dialog at its expanded height. The "取消更新" branch of the `now_update` click calls `cancelA()` but never clears `isDownloading` either. So after an error or a manual cancel, state that other code probably checks before starting a new download stays stale. Separately, the `onDismiss` listener returns early when the `Activity` is finishing. That path skips all cleanup, which leaves `rotationObjectAnimator` running after the host is gone.

I'll reuse the existing helpers instead of adding new reset logic. In the failure runnable I'll clear `isDownloading`, call `cancelRotateAnim()` and call `scaleHeightAnimation(false)` to collapse the view. In the cancel branch I'll clear `isDownloading` right after `cancelA()`. In the finishing-activity path I'll cancel `rotationObjectAnimator` with a null check, since it may never have been created. Tests should cover three cases. After a failed download, tapping update starts a fresh download. After a cancel, the flag is false. Dismissing during finish leaves no animator running.